When a weather or wind icon name has no matching drawable in the app's resources, the icon getters in Util currently crash. The unknown name maps to an id of -1, and that id is handed to the resource loader. An unrecognized icon code from the feed should not take the app down. Instead, the getter should return no drawable, so the UI can simply show nothing for that icon.

getDrawableResourceId looks the name up as a field of R.drawable and returns -1 when nothing matches. Its own comment says callers pass the result straight to getDrawable. In all four getters I'm touching, the flow is the same: build the icon name (the "n_" prefix, the "w_" wind prefix, or stripping the last four characters and lowercasing), then call context.getResources().getDrawable on the looked-up id. For an unknown name that is getDrawable(-1), which probably throws a Resources.NotFoundException. So any icon code outside the bundled set is fatal.

I'll keep the -1 sentinel and check it at each call site, returning null in place of calling getDrawable. The alternative is to catch the exception around getDrawable. That would also swallow real resource errors and hides the intent, so I prefer the explicit check. Each getter already returns null when its earlier condition isn't met, so null is already a possible result and callers probably handle it. Those call sites still need a look, in the other files, to be sure a null drawable is tolerated. I'll update the Javadoc to say the getters return no drawable on -1. A test should feed an unknown icon name to each getter and expect null rather than an exception. It should also check that a known name still resolves.